InteractiveReward hard-codes the pixel-to-grid scale of 120 when it builds the reward's collision rectangle from a cell's position and its item's size. The scale should come from the one shared definition, so that the reward hit area stays in step with the rest of the drive geometry if the scale ever changes.

Right now, when a cell is present, the collision Rect for the reward is built by dividing cell.x, cell.z, and the item's width and height by the literal 120.0f. When there is no item, the width and height default to 1 grid unit. The literal duplicates a grid scale that probably lives elsewhere in the geometry package, and if the two drift apart the reward's hit area would no longer line up with the rest of the drive geometry. I'll reference a shared constant on Vertex, PIXELS_PER_GRID, which needs to exist, or be added, with the value 120. Defining it on Vertex rather than as a local constant keeps a single source for the scale.

The constant should be a float. If it were an int, dividing the integer fields by it would truncate the result. The item-null fallback of 1 and the empty Rect used when cell is null both stay as they are. Other places that still use a bare 120 probably need the same switch, and I still need to look for them. A test should check that a cell at a known pixel position with a known item size produces the same Rect as before, including fractional results.